The services tests drive the date pickers by calling dialog callbacks directly with the calendar library's own types, such as the single-date callback that takes a library `CalendarDay`, or by skipping the range dialog and feeding the fragment two date strings. That ties the tests to one particular calendar library and never checks that tapping days in the real calendar view produces the request the app sends. The home-care request and the family-doctor tracker date-range flows should be exercised the way a user does it, by picking days on the calendar shown in the dialog. The stored and queried dates must still come out right.

Today the home-care test opens `ChooseDateDialog` and calls `dates.onDateSelected(...)` with the `calendarView` and `CalendarDay.from(2030, 5, 14)`. It then expects `"desiredDate":"2030-5-14"` in the stored `homeCareRequests`. The tracker test opens `ChooseMultiDateDialog` but ignores it, and calls `docs.onDateSelected("2025-02-01", "2025-02-28")` on the fragment. Its comment even says those strings mimic the library's `CalendarDay.getDate()` output. Both tests import `com.prolificinteractive.materialcalendarview.CalendarDay`, so they only compile and pass while the dialogs are built on that library and expose those exact callbacks.

I want the tests to work through the calendar widget itself. The shared `AppTest` base gets a helper that takes the calendar view and a `LocalDate`. It clicks the "Previous" or "Next" arrow until the localized "MMMM yyyy" title for that month appears, then clicks the view whose text or content description is the day number. After that it idles the main looper. `RoomsTest` moves to the same helper, so all the date-picking tests use one mechanism. Whatever backs `R.id.calendarView`, the tests only depend on arrow labels, the month title and day labels. I could have kept calling the dialogs' listener methods with a neutral date type instead. That would still skip the widget, though, and it would still break whenever those callbacks change shape.

For the home-care case I replace the fixed 2030 date with `LocalDate.now().plusDays(2)`. Starting from today's month, reaching 2030 would take many arrow taps. A near-future day is probably also a date the dialog will accept. The expected `desiredDate` is then built from `getYear()`, `getMonthValue()` and `getDayOfMonth()` joined by dashes, which keeps the unpadded year-month-day form the old literal had. If today plus two days falls in the next month, the helper turns the page first, so that case is covered. For the tracker I tap 1 and then 28 February 2025 in the multi-date dialog's calendar view. Because February 2025 is before the current month, the helper walks backwards.

A few details need care. The day label "1" or "28" could match more than one view, for example a day from a neighbouring month shown in the grid. The helper takes the first exact match, so I should check that the widget either hides out-of-month days or lists the current month's days first. The title match uses the default locale, so the widget has to format its header the same way. The range dialog also has to deliver its result once the second day is tapped, with no extra confirm step. If it does need a confirm, the test will need one more tap, which I still need to check.

The other assertions stay as they are. The stored request must still contain patnr 5001, the chosen date, time interval 2, gender 2 and latitude 29.37. The tracker must still show 4 rows for the two returned dates.